MainActivity names its two periodic-task handlers and runnables `handler`/`startupRunnable` and `handler2`/`startupRunnable2`. Those names do not say which one drives the periodic BLE scan and which drives reconnect attempts. The other task classes reach into these fields, so the confusion spreads to them. `switchFragment` has a parameter called `fragment2` that does not say what happens to it. I want every one of these names to state its purpose, with no change in behaviour: the same delays, the same scheduling and the same cleanup on teardown.

Right now MainActivity holds two Handler instances, each with a runnable. `startupRunnable` is a ScanTimerTask and `startupRunnable2` is a ReconnectTask. Both are posted with a 5000 ms delay once the main layout is set up, and both are removed in the teardown path next to the Google location client disconnect. After that, each task reposts itself through the activity's field: ScanTimerTask every 20000 ms on `handler`, ReconnectTask every 30000 ms on `handler2`. The name "startupRunnable" is wrong because these tasks are recurring work, not startup work. The numeric suffixes hide which handler goes with which task. A mismatch, such as ReconnectTask posting to the scan handler, would be easy to write and hard to spot.

I keep two handlers instead of folding both tasks onto one. That is the smallest rename-only change, and each removeCallbacks stays paired with its own runnable. The new names are `scanHandler`/`scanTimerTask` and `reconnectHandler`/`reconnectTask`. The fields are package-visible and used from ScanTimerTask and ReconnectTask, so both of those classes must switch to the new handler names in the same change or the build breaks. Other references to the old names in the package still need a search. In `switchFragment`, the second Fragment argument is only ever passed to `transaction.remove`, so `fragmentToRemove` describes it exactly.

Nothing here should change at runtime. A check should confirm the same initial 5000 ms posts and the same 20000/30000 ms reposts. It should also confirm that teardown still removes both runnables from their own handlers, so neither task keeps firing after the activity stops.